The family center screen does not compile. Its pager adapter extends a class called `A` imported from androidx.fragment.app, and that name does not resolve to a usable base class there. The screen's tabbed pages must build and work again on the standard AndroidX fragment pager.

FamilyCenterActivity declares an inner FamilyPagerAdapter that takes a FragmentManager and passes it to `A`, which comes from a one-letter import in androidx.fragment.app. I can't tell what that name is meant to be, and it does not match a public AndroidX pager class, so the file fails to build. Several other pager adapters in the project have the same problem, with `A` or `y` as the base class, and they need the same kind of fix.

I'll import FragmentStatePagerAdapter and use it as the base class. I'm choosing the state variant over FragmentPagerAdapter because the adapter keeps a titles list that can be replaced, so its pages probably change over time. That also matches how the other `A`-based adapters in the family screens are being resolved.

The single-argument constructor is deprecated but still compiles, and it keeps the default lifecycle behavior. The adapter's getCount, getItem and title overrides should already match the real base class's signatures, but that still needs a check.

A test should confirm that the module builds and that the family center pager shows the right number of tabs with their titles.